This module's data binding mapper can't resolve a root layout tag to its layout id, and can't turn a BR id back into its name. Callers that look bindings up by tag, or want readable BR names, get nothing. This mapper should answer both for its own layouts and BR ids.

Right now DataBinderMapperImpl can map layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP, but it has no override for going from a tag to a layout id or from a BR id to a string. I want getLayoutId to accept only tags of the form "layout/<name>_0". I strip the seven-character "layout/" prefix and the "_0" suffix, then resolve the name reflectively on R.layout. The result counts only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something above 0, so non-binding layouts still return 0. A null tag, a wrong prefix or suffix, or a missing field also return 0, the last by catching ReflectiveOperationException.

Reflection avoids hand-writing a big switch that could drift from R. For convertBrIdToString I only name BR._all, returning "_all", and null otherwise. Whether BR has other fields still needs a look. Tests should pin down three cases: a valid binding tag, a tag for a layout that is not a binding, and malformed tags.